On the teerth list screen, a search submitted while the state view is open leaves that view visible over the results. Opening a state's districts also leaves the selected state unrecorded. Search should show its results cleanly, and the chosen state should be remembered for later steps.

Today onQueryTextSubmit sets search, clears placeList, sets isLoading and fetches from offset 0. It never touches mainView or isStatesVisible, so if the user is browsing states, the state panel stays up and the flag still claims it is visible. I hide mainView and set isStatesVisible to false before clearing the list. Resetting both together keeps the flag honest for whatever reads it, which is probably back handling or the state toggle. Returning false and the paging reset stay as they are.

webGetDistrictForStates takes state_name_id as a String and branches to offlineOperationDistrict when there is no internet. It never stores the id in stateid. I parse it at the very top, before the connectivity check, so both the online and offline paths see the current state. Integer.parseInt throws on a non-numeric id, so I still need to confirm callers always pass a numeric id. Tests should check that after a submit mainView is GONE and isStatesVisible is false, and that stateid matches the requested state both online and offline.